In the practice answer screen, every correct answer plays a short sound through a new MediaPlayer that is never released. Players pile up while someone practises, and one can still be playing after the screen closes. Each sound's player should be freed once it finishes, fails, or the screen is destroyed. Also, after answering, the list rebinds the wrong items: only the answer placeholder is rebound, while its own comment says every other item should be.

The correct-answer path opens R.raw.practice_right, assigns a fresh MediaPlayer to the local mediaPlayer, sets the data source and starts it. Nothing ever calls release: there is no completion listener, the catch block swallows the Throwable and leaves a half-set-up player behind, and nothing tears the player down when the fragment goes away. I'll keep a single fragment-level reference to the current sound player. Before starting a new one I release the previous one, so a quick second answer cuts the old sound instead of leaking it. A completion listener releases the player and clears the reference only if it still points to that player. That identity check matters, because a newer player may have replaced it in the meantime. The catch block releases the partly built player and clears the reference in the same way. onDestroy releases whatever is left before calling super. I chose to release on completion rather than reuse one long-lived player, because the current code already builds a new player each time and this keeps the change small.

Separately, the DiffUtil callback's areContentsTheSame returns true for everything except AnswerPlaceholderItem. That is the reverse of its comment, which says every item except the placeholder counts as changed and is rebound. Removing the negation makes the two match.

Tests should check that answering correctly twice leaves only one live player, that a thrown setup error leaves no player behind, and that after the diff only non-placeholder items get a change notification.